The method names on the download task don't match what the methods do, which makes the service and its callers misleading to read. The method that begins a download is called `start2`. The one that pauses a running download is called `cancel2`. The one called `pause` actually stops a task that is being removed. Anyone reading the toggle handler, the queue logic or the activity's removal path can easily call the wrong one. The task methods should carry plain names that match their behaviour, without changing what downloads do. Every caller, including the activity and the existing test, needs to be updated.

In `DownloadTask` there are three lifecycle methods. `start2` sets state 1193046 and increments `activeCount`, so that state is probably "running". `cancel2` sets 1193865 and decrements the count, and it is what the click handler and `setPaused(true)` use, so it is really a pause. The current `pause` sets 4546851 and decrements the count. It is only used when a task is being deleted, both inside the service's removal thread and in `DownloadActivity` before the task is dropped from `getTasks()`, so it behaves like a stop. Tasks waiting in state 4548489 are started through `start2` in several places: the add paths, the successor hand-off after a task is removed, the toggle handler and `TaskQueue`'s pending loop.

I plan to rename these to `start`, `pause` and `stop`. The hazard is that the name `pause` moves from one method to another. If any caller of the old `pause` is missed, it still compiles but silently puts a deleted task into the paused state instead of the stopped one. So I rename the old `pause` to `stop` and move every caller first: the removal path in the service and the one in `DownloadActivity`. Only then do I rename `cancel2` to `pause`. `setPaused` and the click handler then call the new `pause`, and `resume` stays as it is. I also still need to check whether `DownloadTask` inherits any `start` or `stop` from a superclass or interface that these names would now override. I should also search the rest of the project for other callers of the old names.

`DownloadServiceTest` calls `start2` on a running task before exercising `TaskQueue.startPending`, so it has to use `start`. Tests should pin down three things. `start` moves a task into the running state and bumps `activeCount`. `pause` and `stop` each decrement the count but leave distinct states. Removing a task goes through `stop`, not `pause`, so a waiting task is picked up afterwards.